When a merchant picks verification photos and taps 提交 while those photos are still uploading, the photos can overwrite one another in storage. The merchant's shopImages then point at the wrong pictures, or the same picture appears twice, so the verification shows images that are not what the merchant chose. Each photo slot should always end up stored as its own object, with shopImages listing distinct entries that match the picked images in order, however quickly the merchant submits.

In MerchantUploadActivity each pending photo gets a remote key built from the "app/img/merchant_verify/" prefix, System.currentTimeMillis(), and a "_" + userId + ".jpg" suffix. The only thing that tells two photos from the same user apart is the millisecond. When several uploads start in the same loop pass, which is what happens when 提交 comes right after picking, they can get identical keys. The later upload then replaces the earlier object, and every slot's URL points at whichever file landed last.

The loop is already iterating over entries, so each one has a slot key. I plan to add entry.getKey() to the remote path between the millis and the user id, and update the key-format comment to match. I could use a UUID or nanoTime instead, but the slot is deterministic, stays readable in the bucket, and is exactly what differs between uploads started together. One edge case still needs a look: the same slot uploaded twice within one millisecond would share a key. That is probably the same picture each time, so it matters less.

The test logs in, opens the activity, and submits immediately after picking. It waits for the activity to finish, then expects eight objects under merchant_verify: four photos, each stored once on picking and once on submit. It also checks that shopImages holds four distinct entries. To prove the slots are not mixed up, the picked images have different widths (64, 32, 16 and 8 px), and the test decodes each stored file with BitmapFactory under native graphics mode to check its width.